Several screens cannot get their view model from the launcher's view-model component, which hands them out by class name. These are the professional review, a measurement type's list of logs, the care sign-up and its error and "none of these options" pages, the draft meal plan, and the professional's preferences. Until they are built there, those screens probably fail as soon as they open, so users cannot review their professional, see their logs, sign up through their company, view a draft plan or toggle notifications. Each of these view models should be registered and built with the collaborators it needs.

The component keeps two maps keyed by fully qualified class name. One lists the keys that it can build, each mapped to Boolean.TRUE. The other holds a provider per key: a method reference or a lambda that constructs the view model from the parent AppComponent and, where needed, the SavedStateHandle named owner. Neither map has entries for viewmodel2.UiStateViewModel, app.measurement2.WaterLogViewModel, signup.viewmodel.SignUpMivemexCareViewModel, signup2.AccountViewModel, signup.viewmodel.ErrorStateViewModel, mealplan.draft.observers.DraftMealPlanViewModel or app.preference.nav.ProfessionalPreferencesViewModel. A request for any of them therefore has nothing to build it, and that is the cause of the broken screens.

Both maps need an entry for each class. I am following the pattern the file already uses, with the size of each constructor deciding where the wiring goes. AccountViewModel needs only the analytics manager, and ErrorStateViewModel needs only owner, where its errorCode lives, so both are inline lambdas. UiStateViewModel, WaterLogViewModel and SignUpMivemexCareViewModel are mid-sized and get their own documented methods on the component, next to their neighbours. I am calling the first one teldeTecViewModel because the class name UiStateViewModel says nothing about the screen. DraftMealPlanViewModel takes close to twenty arguments, among them a sync use case that is built from several others. Inlining that would swamp the component, so it goes in a static helper in its own package, the same way the preferences graph already delegates to app.galbetor.PreferencesViewModels. ProfessionalPreferencesViewModel belongs to that graph, so its builder goes in PreferencesViewModels next to galbeTorViewModel.

Inside the builders I want shared collaborators fetched once rather than repeatedly. The review builder reads the Retrofit instance and the patient data source once and passes the same patients to the view model and to CreateTeldeTecUseCase. The care sign-up builder passes the same CompanyLocalManagerImpl and CompanyRemoteManagerImpl to the view model and to SignUpRepository, so both work on one pair of sources. The measurement builder shares a single UnitOfMeasurementManagerImpl between the repository and the view model. ServiceProviderImpl is stateless as far as I can tell, so creating new instances of it is fine, as it is elsewhere in the file.

There is one fragile spot to check. WaterLogViewModel's repository and the draft meal plan helper both cast patientDataSourceProvider.get() to PatientRepositoryImpl. That only holds while the binding really returns that class. Other builders probably rely on the same cast, but I still need to confirm it. The measurement repository also reads the session from the Application cast, which assumes the application context is the app's own Application class.

Other files have to change with this. PreferencesViewModels gains the professional preferences builder, which needs the notification manager, SetGlobalNotificationsEnabledUseCase and the parent's reloadApplicationNotificationsUseCase. The new draft meal plan helper class has to exist, and the parent must expose everything it reads: mealPlanManagerProvider, patientReminders().draftMealPlan, conversationRepositoryProvider and appDatabaseProvider's allergy DAO. Whether each of those is reachable from the helper's package still needs a look. I am putting each new key in the keys map at roughly the same position as in the providers map, which keeps the two lists easy to compare.

A test should check that the two maps hold exactly the same set of keys. It should also check that every provider, including the seven new ones, builds an instance without throwing when given a test AppComponent and SavedStateHandle. For ErrorStateViewModel and the draft meal plan, it should confirm that the handle they receive is the component's owner. It should also check that each key is the class's actual fully qualified name, because a mismatch would leave the screen as broken as before.